The CGS screen tests open each cadastro screen with a helper whose name does not say which mode the screen opens in. Tests for saving and refusing new records should open the screen explicitly in inclusion mode, so the intent is clear. This applies to CGS0502's `salva` and `recusa`, and the same holds across the other CGS tests.

Today `salva` and `recusa` in CGS0502Test both get the screen through `abreCadastro` with the class name. Then they type values with `escreve` into fields such as `txtAb41codigo` and `txtAb41nome`, and fire `salvarAction`. Both tests are about creating a new record: one with a valid code and name, one with the code missing so the save is refused. The helper's name does not state that the screen must be in inclusion mode. The test base probably now offers, or will offer, an `abreIncluindo` helper that opens the screen ready for inclusion, and that name states the intent.

The change is the same in every CGS test: swap `abreCadastro` for `abreIncluindo` and leave the field writes and actions untouched. The shared helper code still needs a look. I need to confirm that `abreIncluindo` exists with the same signature and return type. I also need to check whether `abreCadastro` is still used anywhere or should be kept. The tests still need to pin down that a valid entry saves and that a missing code is refused.